The car checkout's traveler information card and flight number field call shared UI components whose parameter names are vague or misleading, such as `name`, `isMandatory` and `showTravelerInfoScreen`. Callers should pass arguments under names that say plainly what each value means, consistent with the other checkout screens.

`CarV2TravelerInformationCard` passes its state to `TravelerInfoCard` as `name`, `isContactInfoAvailable`, `showTravelerInfoScreen`, `selectedLoyaltyAccount` and `showLoyaltySelectionScreen`. It passes `viewModel.isFlightNumberRequired` to the flight number field as `isMandatory`. The callbacks read like state and the loyalty value reads like a selection rather than display text. The component parameters are being renamed to `travelerName`, `contactInfoAvailable`, `onTravelerInfoClick`, `loyaltyAccountDisplay`, `onLoyaltyAccountClick` and `isRequired`, the same way the hotel, cost sheet and policy violation components are getting clearer names. So this caller has to follow. I only rename the arguments. The values, the view model reads and the modifier padding stay as they are.

One subtlety: the `TravelerInfoCard` call puts two positional `false` arguments after the named ones and ends with a trailing lambda. That only compiles while the renamed parameters keep their original positions. I need to check that the component's parameter order is unchanged, not just the names. `moreLoyaltyAccounts` keeps its name. The compiler is the real test here. Beyond that, a screenshot or UI test should confirm that the card and the required flight number field still render and respond to clicks as before.